The recharge action reaches straight into the text reader: it casts the current activity to the reader screen to find the chapter being read, and it builds its action URL with a builder that lives outside the shared ndaction package. This ties the payment flow to one screen and blocks moving the reader and payment code into separate modules. The recharge action should find the current chapter from any host that can supply one, build its URL with the common ndaction builder, and use the typed pay-info pair, while producing the same URL and analytics data as today.

Right now `toGooglePay` gets the book id by checking whether `getActivity()` is a `TextViewerActivity` and, if so, calling `getCurrentChapterInfo()`. Any other host yields null, which becomes an empty `bookId` in the charge map. This is the only reason the class imports `TextViewerActivity`. In this file it is the one hard link from the payment action to the reader, and it is the one that has to go before the reader can move. `toActionUrl` uses a local `ActionBuilder` with `put`, and the anonymous pay-info object declares `getPayInfoPair()` as returning `Pair<String, Object>`, which is looser than what the pay code actually works with.

For the chapter lookup I will use a small helper in the `readfile` package, next to `BookChapterInfo`, with a static `fromActivity(Activity)` that returns the current chapter or null. The reader activity, and any later reading screen, can expose its chapter through an interface that the helper checks. I could have moved the `instanceof` check into a shared utility as it stands, but that only hides the dependency. A provider interface lets the reader depend on the payment side and not the other way round. The null case must not change. When the host provides no chapter, `bookId` is still the empty string, so the analytics event still fires with the same keys.

For URL building I am switching to `com.tormelin.commonlib.ndaction.NdAction.Builder` and its `putParam`, written out in full so it does not clash with anything imported here. I keep the order of calls exactly as it is. The doc comment says that when `pickChannel != 0` a second `paysource` entry follows the string one. That only works if the new builder appends parameters and does not overwrite them. I need to check how `putParam` handles repeated keys and how it serializes null values such as an unset `couponId` or `customData`, because the old `put` may have skipped nulls. If the two builders differ, the URL handed to the recharge handler changes without any visible error.

`getPayInfoPair` will return `Pair<RechargePayHelper.PayItem, ThirdPayInfo>`. This only compiles if the interface method it overrides in the readfile code and `ChapterPayUtils.getPair` are narrowed in the same way. Whoever reads that pair, probably in `RechargePayHelper` or `ChapterPayUtils`, can then drop its casts from `Object`. I will check every implementer of that interface, because each one has to change together.

Outside this file, the reader activity has to implement the provider interface, the helper and interface have to exist, and I have to confirm that nothing else in the payment package still refers to `TextViewerActivity` or the old `ActionBuilder`. Once no callers are left, the old builder can probably be removed.

Tests should cover the following. First, `toActionUrl` produces the same string as before for a fully populated request, including the repeated `paysource` when `pickChannel` is nonzero, and for one where `thirdPayInfo` is null, which must leave out all the third-pay keys. Second, `fromActivity` returns the chapter for a host that provides one and null for a plain activity and for a null activity. Third, `toGooglePay` records an empty `bookId` when no chapter is available and does not throw.